When the database version goes up, upgrading leaves the old scores table and its rows in place. The upgrade is supposed to start fresh with an empty scores table. Otherwise stale rows from the previous schema carry over, and a changed table layout may never get applied.

Right now `onUpgrade` in `DatabaseHelper` drops a table literally named "constants" and then calls `onCreate`. The helper's table is the one behind `TABLE_NAME`, so the drop probably matches nothing. `onCreate` then runs against a scores table that still exists. That either leaves the old rows and old columns in place or fails on the create, depending on how `onCreate` is written, which still needs a look. The cause is a hardcoded table name that doesn't match the real one.

The fix is to build the DROP from `TABLE_NAME`, the way the other SQL in the helper already uses the constants, so the two can't drift apart again. `IF EXISTS` stays, because a database might not have the table yet. For the test, I'll open a writable database, insert a row with only `TITLE` set, call `onUpgrade(db, 1, 2)` directly, and check that the table exists again but is empty. That shows both the drop and the recreate happen.